The divisor listing gives incomplete results. For a number like 30 it leaves out divisors such as 10, because only products of neighbouring prime factors are ever formed. Every divisor of n should appear exactly once, in sorted order, starting with 1. The Miller-Rabin witness check in the same class is also too lenient: it accepts a result of 1 at any squaring step. This can let composites pass as probable primes. Only a^d = 1, or a value of n−1 at some step, should count as evidence for primality.

The divisor routine gets the prime factors from primfaktorenListe(n, "RhoBrent"). For each index i it multiplies the running product by the factors after i, so it only ever forms products of consecutive entries. For 2·3·5 the product 10 never appears, which the existing comment already admits. The routine then prepends 1, sorts, and removes the duplicates that overlapping runs produce, using loescheDuplikate. I want to build the set of divisors properly instead. I start with a list holding only 1. For each prime factor in turn, I multiply every divisor found so far by it and add any product not already in the list. For repeated primes this works too: with 2,2,3 the list grows to {1,2}, then {1,2,4}, then all six divisors of 12. Because the list starts with 1, the later prepend goes away. Since nothing is added twice, the duplicate removal is no longer needed, but the final sort stays. The contains check is linear, but divisor counts are small, so I prefer this to adding a set.

The primality check computes a^(2^i·d) mod n for each i in its loop and returns true on n−1 or on 1. A result of 1 at i > 0 without a preceding −1 actually shows a nontrivial square root of 1, so n is composite. Accepting it turns the strong test into something weaker. The fix is to accept 1 only when i is 0 and keep accepting n−1 at any i.

Tests should pin down the divisors of 30 (1 2 3 5 6 10 15 30), of 12 (1 2 3 4 6 12), and of a prime p (1 p). For the witness check, a Carmichael number such as 561 with base 2 probably reaches 1 only after a non-−1 value, so it should now be reported as composite. Small primes must still pass.